The non-customer payments screen does not compile against the current design-system and Compose APIs. It calls layout helpers, list-item builders and a theme utility by names that do not exist, and it passes `CardFeature` and `Poster` parameters under the wrong names or positions. The screen should build again and look and behave as intended: a full-size scaffold with a top bar, a themed card inviting the user to log in, whose button runs the screen's `onClick`, and a "no risk" poster with the lock icon. Several other non-customer and inbox screens have the same problem and need the same fix.

Right now the screen uses `Modifier.f()` for the scaffold and the list, calls `paddingValues.a()`, and adds list entries with `e { }`. The matching import is `androidx.compose.foundation.layout.f`. None of these short names is a real Compose API, so the file cannot compile. Judging by what it is used for, `f` has to be `fillMaxSize`, `e` is the `LazyListScope` `item` builder, and the padding call is `calculateBottomPadding()`. Its result is thrown away today, and I will leave how the scaffold padding is used as it is. `ThemeUtils.resolveAttrResId` is called directly, but the sibling screens already reach `Dimens` through `Dimens.INSTANCE`, so `ThemeUtils` is probably exposed as an object singleton too. I will call it the same way.

The component calls are the harder part. `CardFeature` is given `icon`, an unnamed `null` after the named `modifier`, `actionLabel` and `onClick`. The parameter names it actually takes are `illustrationDrawable`, `onCloseClick`, `buttonText` and `onButtonClick`, the same names the inbox and savings screens need. I will name every argument, and pass `onCloseClick = null` explicitly rather than relying on position, so nothing can bind to the wrong slot. `Poster` needs `subtitle = null` here. The lock `IconSpec` is built with only the resource id, so it also needs its content description passed as `null`, as the card icon already does.

I am not picking the fix by guessing from the nearest similar call in this file. The inbox card, savings, cards and property screens all move to the same parameter names: `CardFeature`, `Link.WebLink` (`iconDrawable`, `linkName`, `linkDescription`, `url`) and `TopAppBar` (`primaryNav…`). They should all change together so the module builds as a whole. Beyond a successful compile, a Compose UI test should check three things. The card title, description and login button text appear. Pressing the button calls `onClick` exactly once. The poster with the "no risk" title renders with the theme-resolved lock icon.